Model objects across the app expose their identifier as a field called `id_2`. Every call site uses that awkward name to build API requests, URLs and analytics parameters. In the chat screen this covers sending a message, paging older messages, fetching new ones and matching incoming pushes to the open conversation. The name is confusing, invites mistakes and reads like a leftover. The identifier should simply be called `id` everywhere it is read. Behaviour must not change: the same conversation and message identifiers should go to the same requests, and push matching should work as before.

In the messages screen, the conversation's `id_2` is passed to `API.sendMessage` and `API.getMessages`. For backward paging, the first message's `id_2` is the anchor. In `updateMessages`, the last message's `id_2` is the anchor, or null when the list is empty. That method returns early when `conv.id_2` is null. The push handler compares `me.cid` against `conv.id_2` after a null check on `conv`. All of these read the same identifier field. The task is purely a rename of that field to `id`, so every read here has to switch.

Switching every use site to the model field is better than adding an `id` accessor that forwards to `id_2`, which would keep two names for one value. The other touched files are the conversation, notification, prize, ticket and event adapters and activities. They show the field being read as `id` on several element types, and on `e.user`. So the rename is probably made once, on a shared model base, and every reader follows. I still need to check whether JSON deserialization maps the server key to this field by name, or through an annotation. If it is by name, the serialized key must still line up, or every id comes back null. The early return on a null `conv.id` would then hide that as "nothing to fetch" rather than a crash.

Edge cases are unchanged. The empty-list branch still passes null as `last`. The push check still guards `conv != null` before dereferencing, and compares with `me.cid.equals(...)`, so a null conversation id simply doesn't match. A test should confirm that a parsed conversation and message carry a non-null `id` equal to the server value. It should also confirm that `getMessages` receives the last or first message's `id` as the paging anchor. Finally, a push whose `cid` equals `conv.id` should trigger a refresh and return true.